The account list adapter declares and builds its image loader through the Picasso library's short, unreadable class and method names, such as `com.squareup.a.ab` and `.a(...)`. That makes the code hard to follow or maintain. It should use Picasso's real public API names instead, with the same behaviour as today.

In `AccountsAdapter`, the `imageOptions` field is typed as `com.squareup.a.ap` and `imageLoader` as `com.squareup.a.ab`. The constructor builds the loader with `new com.squareup.a.ab.a_2(context)`, then chained `.a(...)` calls that set an ARGB_8888 bitmap config and a `PathImageCache`, and a final `.a()`. None of that tells a reader what the calls do. The other adapters (`SocialAccountAdapter`, `ColabAdapter`, `PostStreamAdapter`) and `CardsLinkMedia` are being moved to the public names in the same pass, so this one has to match. The mapping is `ap` to `Transformation`, `ab` to `Picasso`, `a_2` to `Picasso.Builder`, and the builder calls to `defaultBitmapConfig`, `memoryCache` and `build`.

I keep the fully qualified names rather than adding imports, so the edit stays local. The `com.d.a.c()` chain that builds `imageOptions` stays as it is. Whether that object really implements `Transformation` still needs a look, because the compiler will reject the assignment if it does not. Any `imageLoader` load calls further down this file probably use the same short names and need the same renaming. A build check plus one visual check that avatars still load is the sensible test.